The view-binding classes refer to generated resources through the nested class names `R$layout` and `R$id`, imported as if they were top-level classes. Java source normally reaches these through `R.layout` and `R.id`, and this form may not compile against the project's resource class. These classes should use the standard form so they build and read like ordinary Android code.

At present ItemPagerviewFederationCompanyInfoBinding imports `com.selnotro.atwork.R$layout` and inflates `R$layout.item_pagerview_federation_company_info`. Java source normally refers to these inner classes through `R`, as `R.layout`. The `$` form imported as a top-level class is unusual, and it likely fails to resolve when compiled against the generated R class. The fix is to import `com.selnotro.atwork.R` and qualify the lookups as `R.layout.…`. Inflation behaviour stays the same: the view is inflated detached, and `parent.addView` runs only when attachToParent is true.

The same pattern runs through the sibling binding classes, such as ItemPhoneNationBinding, HeaderServiceTagFlowBinding and ItemChannelTitleBinding. Those also use `R$id` in `bind`. I change each of them the same way, merging the two imports into one `R` import where a class has both. Other files probably carry the pattern too and still need a search. A build that compiles every binding and inflates one layout is enough to pin this down.